The Robolectric job tests open real screens such as MainActivity, HelpActivity and MyAccountWebActivity, and they never close them. Each of these activities stays alive after its test ends. Any receivers it registered stay in the process-wide LocalBroadcastManager, so a screen left over from one test can answer the broadcasts of a later test. That makes results depend on test order and can break unrelated tests. Every activity a test opens should be paused, stopped and destroyed once that test finishes, so that tests stay isolated and give the same results in any order.

Today each test in the login, sign-up and start-chain suites builds its activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is thrown away, so nothing ever drives the activity through pause, stop and destroy. An activity that registers a receiver with LocalBroadcastManager while it is created or resumed therefore leaves that receiver registered. LocalBroadcastManager is process-wide and outlives a single test, so a later test's broadcast reaches the stale screen. That screen may start activities, show dialogs or touch shared state that the new test then asserts on.

I could add an @After method to each class and call the controllers by hand, but every test would then have to keep its controllers in fields, and the pattern would be copied across three classes. A small JUnit rule is neater. I'll build it on ExternalResource, put it in the shared test package, and name it Screens. It will open an activity with an optional intent, remember the controller, and return the activity. After each test it tears down everything it opened. Callers then change only a single line, and the intent overload covers MyAccountWebActivity, which starts from the intent that HelpActivity fired.

For teardown I'll go through the opened screens in reverse, newest first, as a back stack unwinds, and call pause().stop().destroy() on each one. I'll wrap each teardown in runCatching, because a test may already have finished an activity or left it in an odd state. One failing teardown shouldn't hide the test's real result or leave the other screens open. The list is cleared afterwards. Each test class declares the rule with @get:Rule so that Kotlin puts the annotation on the getter. The now unused Robolectric import comes out of the test classes.

The existing tests should pass unchanged, since setup() still runs as before. They are what pins down that opening a screen through the rule behaves the same as building it directly. A useful extra check would run two tests in sequence that both send the broadcast a leftover screen reacts to. It would assert that only the current test's screen responds, which shows that the earlier screen's receivers are really gone.